The shift details bottom sheet behaves badly. Its content area scrolls on its own, so vertical drags inside it compete with the sheet's own gestures and with whatever the content does. The sheet should keep its 75% height without an extra scroll layer wrapping everything.

ShiftSheetContent builds a Column with a surfaceContainerLow background and fillMaxHeight(0.75f), then chains verticalScroll(rememberScrollState()) onto it. That makes the whole sheet body a scroll container. Inside a bottom sheet this probably fights the sheet's drag and dismiss handling. If any child, which still needs a look, is itself vertically scrollable or lazy, the outer scroll also hands it unbounded height, and Compose rejects that. I think the wrapper scroll is the cause. Any scrolling the sheet needs should come from the content or the sheet itself.

The fix is to drop the verticalScroll modifier and keep the background, fillMaxHeight(0.75f), Arrangement.Top and Alignment.Start as they are. The rememberScrollState and verticalScroll imports then go unused, so they come out. I'm not adding nestedScroll plumbing, because removing the duplicate scroll is simpler. One edge case: with a null shift or very long details, content taller than 75% now gets clipped, so I need to check the real content size. A UI test should open the sheet and confirm that dragging down dismisses it.